The session preferences class `com.evvato.amxremit.AppSession` is being renamed to `AppSessionPrefs`, so code that still refers to the old name will fail to build. Every caller, including the branch-registration listener, needs to use the new name. The video-KYC-or-partial-details navigation has to behave exactly as before.

In `BranchRegistrationClickListener`, the click handler imports `com.evvato.amxremit.AppSession`. It calls `AppSession.initialize(context).isVkycAllowed` to choose between `navigator.openVkycInfo` and `navigator.openPartialPersonalDetail`, passing the same bundle to either one. Once the class is renamed, that import and call no longer resolve. The fix is to point both at `AppSessionPrefs` and leave the branch logic untouched. I am not adding a typealias or a shim under the old name, because keeping two names alive for one session class would only hide stale references.

The same rename has to reach the other callers. These include the sibling `ActivateAccountListener`, `SubmitDialogListener`, `LoginPresenter`, the MPIN screens, the profile header view model, which is Java and goes through `Companion.initialize`, and `AbstractWriter`, which extends the class. Other usages probably remain and need a project-wide search. A test should confirm that the listener still opens VKYC info when `isVkycAllowed` is true and the partial personal detail screen when it is false.